The month grid in the date picker puts days under the wrong weekday. Day 1 does not fall in the column of the weekday it actually is, so the whole month is shifted. How wrong it is depends on which day of the month the calendar holds. Every month should show day 1 under its real weekday.

In the adapter built for each page, `dayOfWeek` comes from `calendar.get(Calendar.DAY_OF_WEEK)` on whatever date the page's calendar holds. That is only the weekday of day 1 if the calendar already sits on the first of the month, which I can't rely on. The cell mapping `day = position + 1 - dayOfWeek` is also off by one. `DAY_OF_WEEK` runs from 1 (Sunday) to 7. So when the first falls on Sunday, position 0 gives day 0 and is shown as a leading blank. Day 1 then lands in the second column.

I'll take the weekday from a clone of the calendar set to `DAY_OF_MONTH` 1. Working on a clone keeps the shared calendar in `calendarList` unchanged, because other code probably reads it. Then I'll shift the mapping to `position + 2 - dayOfWeek`. With that, a Sunday start has no blanks and a Saturday start has six, assuming the first column is Sunday. `getCount` probably also uses `dayOfWeek` to size the grid, so I still need to check that it agrees with the new offset. Tests should cover a month starting on Sunday, one starting on Saturday, and a calendar set to mid-month. Each should show day 1 in the correct column and the last day present.